The calendar list adapter, like several other view classes in the app, passes bare integers such as 0 and 8 to setVisibility. Anyone reading a line like topLine.setVisibility(8) has to remember Android's visibility values to know whether the view is shown or hidden. That makes the show/hide logic for lines, arrows, checkmarks, dividers and loading spinners harder to review and easy to get wrong when editing. The wanted outcome is that every visibility call reads as the named state it sets, with no change at all to what the user sees.

Today onBindViewHolder in CalendarAdapter sets visibility with raw integers. On month rows, topLine gets 8 at position 0 and 0 elsewhere, and bottomLine gets 0 or 8 depending on showBottomLine. On calendar rows, arrowView, checkView and dividerView get the same kind of ternaries on selectMode or showBottomLine. The header loading view always gets 8, and the footer's loading view gets 0 or 8 depending on showFooter. Nothing here is broken. The problem is readability: a reviewer checking "the arrow hides in select mode" has to translate selectMode ? 8 : 0 in their head.

The fix is to replace each literal with the framework constant it equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are exactly Android's values, so behaviour is identical and nothing visible changes. I am not tempted to wrap this in a helper such as setShown(view, boolean). That would add indirection and hide the VISIBLE versus GONE choice. It would also blur the places elsewhere that deliberately use INVISIBLE to keep layout space, as the badge and action button code does in other classes.

The one thing to get right is the mapping, especially inside the ternaries whose order differs from call to call. arrowView is selectMode ? GONE : VISIBLE, while checkView is the reverse, selectMode ? VISIBLE : GONE. The dividers and bottom lines are showBottomLine != 0 ? VISIBLE : GONE. Swapping an operand would silently flip the UI, so I will check each ternary against its current literal order, not against what the surrounding comment implies. This adapter has no 4, so INVISIBLE does not come up in this class. In the other classes, 4 must map to INVISIBLE and never to GONE.

The conditions themselves stay as they are, including the showBottomLine reassignment expressions and the lookups based on type == 1 and type == 2. I am only touching the arguments to setVisibility, so the neighbour-based line and divider logic is unchanged.

This file already references View elsewhere, at least through the holder types, but I should confirm an android.view.View import is present so the constants resolve. The same cleanup applies to the other classes that use literal visibilities: MoreMenuItemView, VoteGenerateFragment, ImageDetailActivity and its RemoveCallback. The callback needs a new import of android.view.View. In ImageDetailActivity, the comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are in place, and the one about INVISIBLE (4) should probably be reworded. The rest of the project probably has more of these and still needs a search for setVisibility called with digit arguments.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. If there is an adapter test, it should pin the visible outcomes. topLine is GONE only at position 0. arrowView is GONE and checkView is VISIBLE in select mode, and the reverse outside it. dividerView is VISIBLE only when the next item is a type 2 row. The header loading view is always GONE, and the footer follows showFooter. That guards against an operand being swapped during the edit.